The media notification helper builds its notifications and loads the notification image through library calls named only `a`, `b`, `c` and `d`. These are not the documented method names of `NotificationCompat.Builder` or the image request builder. The result is hard to read and review, and it may not build against the library's public API. The helper should use the real, named builder methods, and each notification should keep the same title, text, icon, intent, flags, priority and custom views it has today.

At the moment, `MediaNotificationHelper` chains calls like `.b(8)`, `.b(true)`, `.c(true)`, `.c(-1)`, `.a("晨光课堂")`, `.a(pendingIntent)` and `.a(R.mipmap.edu_logo)` on the builder. The image request ends in `.a(width, height)`. Only `setSound`, `setVibrate`, `build` and the image request's `listener` use real names. I can recover the meaning of each call from its argument type and its place in the chain:
- The integer 8 is the defaults mask, so `.b(8)` is `setDefaults(8)`.
- The first boolean is ongoing and the second is auto-cancel. In the player notification, the standalone `a(false)` is `setShowWhen(false)`.
- The two strings are the content title and the content text.
- The small integers -1 and 2 are priorities.
- The colour int goes to `setColor`.
- The same `remoteViews` passed twice is `setContent` followed by `setCustomBigContentView`.
- The two-argument `.a` after `listener` is `submit(width, height)`.

I map each call one to one and leave every value untouched, including the `8` literal and the raw priority numbers. Renaming only, with no tidying, keeps behaviour identical and the review simple.

The same single-letter style also appears in `CacheNotificationHelper`, `DownloadTaskListener` and the adapters' `ContextCompat.c` colour calls. Those need the same conversion so the project compiles consistently. Other callers still need a look.

A test should build both notifications and check:
- the title and text
- the small icon
- the content intent
- the ongoing flag
- the priority
- that the custom content and big content views are set

It should also confirm that the image request still completes at the 78×44 dp size.